When the all-exams screen gets the store's answer to an update check, nothing happens, so users there are not moved onto a newer version. It should start the same immediate in-app update that the dashboard does whenever a newer version is available.

Right now AllExamsLoadCallback.onSuccess only carries a comment saying that its screen is the all-exams screen and its argument the update manager, and it does nothing with the AppUpdateInfo it receives. On the dashboard, MainDashboard has a public static handleAppUpdateResult that takes a MainDashboard. It forwards to a private instance method that returns early unless updateAvailability is UPDATE_AVAILABLE. Otherwise, if update type 1 is allowed, it calls startUpdateFlowForResult with request code 1212. I want the all-exams screen to behave identically, without copying that logic.

I'll turn MainDashboard's method into one public static method taking a plain Activity, passing it to startUpdateFlowForResult in place of this. The dashboard's own success listener then passes this. The all-exams screen gets a thin static wrapper that delegates, and the callback casts its screen, argument and result and calls it. Tests should check that nothing starts when no update is available or type 1 isn't allowed, and that the flow starts with code 1212 on the given activity. The casts in the callback need a look, since a wrong screen type would throw.